The player's accessor for the field it currently stands in (town, world, dungeon, trap field, and so on) is named as if it held an "action". It is getCurrentAction/setCurrentAction, backed by a currentAction field. Every caller reads it as "the field the player is in", and comments already have to explain that. The misleading name makes code that compares the shown location with the player's own location harder to follow. Please rename it throughout the project so its name says it is the player's current field. Behaviour must stay exactly the same, and existing tests must keep passing.

PlayerCharacter keeps a GameField in a member called currentAction, exposed through getCurrentAction and setCurrentAction. The setter resets the previous field if there was one, stores the new one, asks the session to enter the player location, and then calls update on the new field. The value is always a GameField: TownWorld, Town, a Dungeon, a TrapField, or the EmptyObject placeholder that the GameSession constructor installs so the getter is non-null before start(). Nothing about it is an action in any sense the rest of the code uses. The name clashes with onAction on Town and with the action menus, and it muddies GameSession, where getLocation (the shown field) and getCurrentLocation (the player's field) sit side by side.

The fix is a pure rename: the member becomes currentField, and the accessors become getCurrentField and setCurrentField. The setter's parameter becomes field, and its doc comment should read "the field must not be null". I could instead add new accessors and leave the old ones as deprecated forwarders, but callers are all inside the project and tests call the methods directly. Keeping two names would only preserve the confusion, so I will change every call site in one go. I also won't fold this into getCurrentLocation on GameSession. That method is null-safe on player, and PlayerCharacter itself needs its own accessor.

In GameSession the touch points are the constructor's EmptyObject setup and its comment, enterPlayerLocation, the save path that checks for the Dungeon of Sorrow, the menu builder's local currentLocation (whose shadowing comment stays valid), the rest-effect Runnable, the resize handler that shifts the player's field, start() where the world and then the chosen dungeon or spawn world are assigned, and getCurrentLocation. Other files need the same treatment. GameField uses it for followingPlayer, the rescue and death paths that send the player back to the world, and the HP and hunger text effects. Town uses it for ring expansion, leaving the tile bounds, and onAction. Resident extracts residents from a Dungeon and has a local named currentAction that I'll rename too. PlayerCharacter itself uses it for combo text and the onReset call when the tile position changes. The tests FieldRulesTest and MenuJobsTest call the old names as well. I should grep for any remaining references, including reflection or string uses, though I expect none.

Ordering and edge cases need no new thought, since semantics don't change. Still, I want the constructor to keep calling setCurrentField before start(). The setter calls cs.enterPlayerLocation(), which in turn reads the getter, so the field must already be assigned before that call, as it is now. The null check on the previous field in the setter stays, and so does the null guard in getCurrentLocation.

Save data keys such as "player.dungeon" don't depend on the Java name, so saved games are unaffected.

For tests, the existing ones carry the check. After the rename, FieldRulesTest should still fire traps after setCurrentField(new TrapField). MenuJobsTest should still see the world after the player leaves a dungeon with a magic portal scroll, and should still get the town menu after moving the hero to the town. A compile of main and test sources is the real gate: any missed caller fails to build.